The checkout screen has no test for paying with WeChat when the WeChat app is not installed. We need coverage showing that picking WeChat Pay and tapping pay still places the order with payType=1. With no WeChat app to answer, the order must be treated as unpaid: there is no WeChat status query and the checkout screen stays open.

The existing test in CombinedCheckOutActivityTest covers the other channel. It asserts that no trade/order/status.json request with channel=2 goes out and that the activity is not finishing. The WeChat path has no such check. I add a matching test. It starts a StubBackend, opens the checkout, and measures and lays out the RecyclerView at 1080 by 4000. That way findViewByPosition(2) returns the row that holds the payWeChat option, which I then click. Next it clicks btnPay, waits for the payout.json request, and asserts that its body carries payType=1.

The harder part is proving that something does not happen. If I check for the status query right after the payout, the test could pass before the app gets a chance to send one. So I sleep 500 ms and run a trivial waitFor, probably so the helper pumps the looper once more. After that I assert that no status.json request with channel=1 was made and that the activity is still not finishing. Together these pin down that a missing WeChat app is read as unpaid, with no WeChat status query and no success exit.